On the radio info screen, a failed switch to command port mode is never reported, because only the success reply is recognized. The screen also keeps receiving device data after it goes to the background. Failures should be handled and reported, and data delivery should stop while paused.

In RadioInfoActivity, onResume installs a RadioInfoDataReceiver through ConnectionManager.getInstance().setDataHandler. Nothing clears it when the activity pauses, so responses keep arriving at a screen that is not visible and may try to show toasts or update views. I'll override onPause to set the handler to null before calling super. onResume already installs it again, so the pair stays balanced. One thing still needs a look: whether ConnectionManager accepts a null handler without failing on the next incoming line.

The response parser checks response.contains("@GNSS,SET,DEVICE.PORTMODE,CMD,OK"), yet inside that branch it reads splitter.getString(4) to decide resultOK. With the full "OK" in the match, the failure path can never run. I'll drop the trailing "OK" from the prefix so any PORTMODE,CMD reply enters the branch and field 4 decides the outcome. A test should feed both an OK reply and a non-OK reply and confirm each takes the matching path. It should also confirm that no handler is registered after onPause.